The movie-playing tests cover a movie opened from its details screen, the episode picker, and watch progress. They never start the media player directly with a single link that plays as given, with no redirect. So nobody checks that such a link plays its exact address, that the title shows, or that the next and previous episode buttons stay hidden when there is only one link. I want that case covered. The test class also opens a movie's details two different ways and builds watch reports inline, which makes the tests harder to read. Tidy that up without changing what the existing tests check.

Right now the helper openMovie builds an ActivityMovieInfo from an intent carrying MOVIE_ID, IsWatched and isSerial. It waits until parent_layout_movieinfo is visible and returns only the activity. The test comingBackFromAnEpisodeMarksItInThePickerAndNextStopsAtTheLastEpisode needs the ActivityController, so it can drive the details screen through its lifecycle when the user comes back from the player. Because the helper hands back only the activity, that test copies the whole setup: the same intent, the same setup() call, the same waitFor. That is the duplication I want gone.

I'm changing openMovie to return the ActivityController<ActivityMovieInfo>. The waitFor lambda then reads details.get() inside the predicate, where it used to capture the activity. I considered adding a second helper that returns the controller and keeping the old one. But two near-identical helpers is the same smell in a different place. Callers that only want the activity can add .get(), which is cheap. So every existing call in this class becomes openMovie(...).get(), except the comingBack test, which now keeps the controller and takes info from it. The helper is also called from another test class, which opens movie 4 before clicking into the player. That call needs the same .get(), or it won't compile.

Job 8 puts a MovieWatchInfo into account.watched by hand, with the key "4/104/1005". The file already has a private watch(movie, release, link) helper further down, used by the comingBack test, that builds exactly that record: key movie/release/link, lastPos 300, lastTime 1. I'll move it up beside the setup method, give it a short doc comment, and use it in job 8 too. The record job 8 stores is unchanged, so the test checks the same thing.

The server field is only read inside signInWithVod, so it can be a local there. That removes a piece of mutable state the tests don't need. The static import of shadowOf seems unused, so it can go. I need to confirm nothing else in the file uses it. ArrayList is now needed for the new test.

The new test builds ActivityMediaPlayer directly, the way a caller would. The extras are Label "Дорога домой", MovieId 2, ReleaseID 102, LinkID 1002, a Link_List holding only HOST + "files/2/102/1002.mp4", and a matching one-entry Label_List "Фильм". This link has no redirect step, so what libVLC is asked to play should be the exact string passed in. The existing playing() helper exposes that, so I can assert equality on it. It also pins the moviename TextView to the label, and the next and previos buttons to View.GONE, since a one-item list has nowhere to step. "previos" is the view id as spelled in the layout, so I have to use that spelling. I'm assuming the player starts playback synchronously during setup(), since the job tests read playing() straight after Device.next. If it turns out to start asynchronously, I'd need a Device.waitFor first.

The edge worth guarding is the boundary between one link and several. The episode buttons must be hidden, not just disabled, when the list has exactly one entry. The comingBack test already covers the other end: next stops at the last episode of a series. I'm not changing what any existing test asserts; the refactor only moves setup code around.